The remission guides view model keeps its pagination, loading-flag, list and user-series state in private mutable LiveData. Tests, and probably other collaborators, cannot seed or inspect that state directly. They can only drive it through full service calls. That makes it hard to check edge cases such as a pagination request while a first load is already running. I want that state reachable from outside the class, as in the related invoicing and search view models, so these behaviours can be set up and checked directly.

Right now RemissionGuidesViewModel keeps private mutable backing fields: _dataPagination, _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh, _groupBySolsaRexList, _userSeriesAssigned and _userSeriesNotAssigned. Outside code only sees the read-only LiveData getters. _dataPagination has no public counterpart in these lines, so its current value cannot be read or primed at all. To reach a state like "first load in progress" or "pagination already populated", a caller has to run the real loading path with its use cases and coroutines. That is awkward for focused unit tests.

I'm dropping the private modifier on those fields so they become public vals. The public LiveData getters stay as they are and keep returning the same objects, so any current observers are unaffected. I'm leaving _initCallService, _commonDate and _wordSearched private, because nothing I need to drive depends on them. The same loosening is being applied to the sibling view models, so plain public keeps things consistent across them. Internal or @VisibleForTesting would have narrowed the exposure. The cost of this choice is that any caller can now push values into these fields. I'll treat the read-only getters as the intended API and only write to the fields in setup code.

One detail needs care. Several fields are SingleLiveEvent, so a value set in a test may be consumed once by an observer and not seen again. Tests should read the values through the existing getters. A test should seed _isFirstLoading or _isPaginationLoading as true and confirm the pagination guard then skips a fetch. It should also prime _dataPagination and check that the next page request uses it. Finally, it should confirm that _userSeriesAssigned or _userSeriesNotAssigned fire through their public getters.